Our diagnostic logging goes through Logger.d across the app: the web view screen, cart, ad init, location, upload, order and publishing flows. Those messages sit at the debug level, so they get lost among other output or dropped when a device or log filter only shows higher priorities. While we chase problems on real devices, we want these existing trace messages (page starts, URLs, titles, permission grants, locations, upload paths, and so on) to show up reliably. The message text stays the same; only its visibility changes.

In the web view activity, every trace call uses Logger.d: page start, shouldOverrideUrlLoading with the request URL, the mailto branch that logs host and path, onJsPrompt, onReceivedTitle, the load-url trace before the empty-URL check, and onBackPressed. The same pattern is repeated across the project: CartAdapter's editMode setter, the ad SDK init, AppManager.logger, the permission callback, LocationHelper, VideoUploader, several fragments and adapters. These lines are traces, not error reports, but at debug priority they are easy to miss or get filtered out, and that is the problem.

I'll raise each of these call sites to Logger.e and keep the message strings exactly as they are, so nothing that already searches for them breaks. The other option would be to change how the logger itself is configured or filtered. That would affect every caller, including ones I don't want to touch, so switching at each call site keeps the scope to the messages I have picked. It is a mechanical, level-only edit. No control flow moves: the try block in shouldOverrideUrlLoading, the mailto email check, the back-navigation branch and the empty-URL path all behave the same. Logger.t("AD_OSET") before the ad init message stays as it is.

The catch is that these now read as errors, which can mislead anyone triaging crashes or logs. Several of them also print URLs, email addresses, location data and file paths at a higher priority. This is worth revisiting before a release build, and it probably depends on how the logger is gated there. I still need to check the remaining files that use the same pattern. There's no real behaviour to unit-test. A quick manual check is enough: open a page in the web view and confirm the page-start, title and back-press lines appear at error level.